The navigation-host and list content holders take their callbacks as project-local function types (`R2.a_2`, `R2.c_2`, `R2.e_2`, `D2.c_2`). They also return a project-local unit value, and the home graph is typed against `MainViewModel`. Ordinary Kotlin lambdas and the shared editor view model therefore cannot be handed in directly. Every caller has to adapt them first, and the types say nothing about arity. These holders should accept and produce the standard Kotlin function and `Unit` types, and use the editor view model. Behaviour, slot layout and route registration should stay exactly as they are.

Today `NavHostContent` is one class that carries several unrelated lambda bodies, chosen by `kind`. Kind 0 builds the NavHost graph and casts the `viewModel` slot to `MainViewModel`. Kind 1 fills the filter list, kind 2 fills the "more" list, and the default branch renders the interest list. Its callback fields `onAction` and `onSelect` are typed `D2.c_2`. Its constructors take `R2.a_2` for no-argument callbacks and `R2.c_2` for one-argument callbacks. The default branch casts `onAction` to `R2.e_2` for the two-argument transfer apply. Every branch ends by returning `D2.p_2.a` as its unit result.

The need comes from two directions. Callers written as plain Kotlin lambdas produce `Function0`, `Function1` and `Function2`, not these local types, so something has to bridge them. Separately, the view model the graph depends on is now `app.filter.EditorViewModel`. The neighbouring `TripleCaptureFunction` moves to `EditorViewModel.SHARED_SET` and `uiState` in the same way. So the home graph's cast and import need to follow, or kind 0 throws `ClassCastException` the moment it reads the slot.

I could leave the fields alone and wrap standard lambdas into the local types at each call site. That spreads adapters everywhere and keeps the arity invisible. Instead I type the constructor parameters by arity: `Function0` for the paywall, dev toggle, share-logs and exit callbacks, and `Function1` for the import and export callbacks. The shared fields become `kotlin.Function`. Those slots really hold different arities depending on kind: `Function0` in kinds 0 and 2, a `Function0` and `Function1` pair in kind 1, and a `Function2` and `Function1` pair in the default branch. So the common supertype is the honest field type, and each branch casts to the exact interface it invokes. The class itself keeps implementing `R2.c_2`, and `g()` still returns `Object`; only what it returns changes, to `kotlin.Unit.INSTANCE`.

The slot reuse has to survive untouched. Kind 2 still reads the context from `viewModel` and the exit callback from `navController`. Kind 1 still reads its import callback from `appState` and its export callback from `onSelect`. The default branch still reads `onInterestDelete` from `appState`. Each cast must name the same arity the constructor put there. A mismatch, such as a `Function1` placed where the default branch expects `Function2`, fails at call time rather than at compile time. That was already true of the generic six-argument constructor, and its comment says so.

Other pieces have to agree. `ComboRouteContent`, `RouteContent`, `FilterListItem`, `ClickItem`, `InterestItem` and `OverviewCard` now receive `EditorViewModel` or standard function types. Their constructors probably need the same change and still need a look. `SelectableRowContent`, `FilterSelectionPanel` and `TripleCaptureFunction` get the same treatment, so the convention is consistent across the UI holders. Any remaining caller that passes an `R2` or `D2` value into these constructors will stop compiling, and that is useful for finding them.

A test should build each kind with plain Kotlin lambdas and invoke `g()` with a suitable receiver. It should check that the result is `kotlin.Unit.INSTANCE`, and that callbacks from the odd slots reach their items. For kind 1 that means the import callback from `appState`; for kind 2, the exit callback from `navController`. For kind 0 it should check that an `EditorViewModel` in the slot registers all the routes without a cast failure. It should also pin down that kind 1 still adds the stale notice only when the status is `DataStatus.Stale`, and still adds the footer last.